FeaturedPagePresenter and many other presenters subscribe to the event bus through an opaque `m1.e.a.c` class. They call short methods like `b()`, `e()` and `g()` whose meaning is unclear. They should use the standard greenrobot EventBus API directly, so the subscribe and unsubscribe logic reads plainly and is easy to maintain.

Right now FeaturedPagePresenter imports `m1.e.a.c`. It calls `c.b().e(this)` in `onTabSelected` and `c.b().g(this)` in `onTabUnselected`. It already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers. From that pairing, `c.b()` is probably the default bus instance, `e` is register and `g` is unregister. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll replace the `m1.e.a.c` import with `org.greenrobot.eventbus.EventBus`. I keep register and unregister tied to tab select and unselect, so the lifecycle stays the same.

Changing only this file would leave the codebase mixed, so the same substitution goes everywhere the alias is used. That includes presenters that write the fully qualified `m1.e.a.c.b()` and sites that post with `c(...)`, which becomes `post`. It also covers BaseReducePresenter's `b(this)` guard, which becomes `isRegistered`. A test should confirm that an event posted while the tab is selected reaches the subscriber, and that none arrives after unselect.